Custom game events reported through Utilities.logReportCustomize (event name, role details, server, battle power, purpose and so on) have no end-to-end test against the fake event service. A test is wanted that fires such an event, waits for the success log, and checks that the recorded event carries the right fields, so that regressions in field mapping get caught.

This test class drives the game's jobs from their entry points against a fake server, and the neighbouring test checks the crash-report metadata. logReportCustomize takes thirteen string arguments and probably sends them asynchronously, so the test can't assert right after the call. I'll use run.idleUntil and wait until ShadowLog shows the success message "游戏自定义事件上报成功". That ties the wait to the code's own completion signal rather than a fixed delay. I need to confirm the production path really logs that text, since the test hangs or fails if it doesn't.

Once it completes, I read the first entry from run.server.events.events() as a map. The arguments are positional, so the likeliest mistake is swapped fields. That's why I check fields spread across the list: eventName near the front, roleName in the middle, roleBatterPower and eventPurpose near the end. I give each argument a distinct value so a swap shows up as a wrong value. The test needs ShadowLog and Map imports. The server's events recorder and its keys may need adding or checking in the test support code.